TooltipSeenMarkerImpl refers to the Kotlin runtime through short packages with unclear names (dj.Intrinsics, qi.Unit, ui.Continuation, vi.CoroutineSingletons) and calls unclear members like Intrinsics.f and Unit.a. This makes the class hard to read and out of step with neighbouring classes that are being moved to the standard kotlin and kotlinx names. It should use the standard runtime types and their readable members, and its behaviour should stay exactly as it is.

The class has two parts. The constructor null-checks the NavigationHost argument through Intrinsics.f with the name "pelsaLiaSource" and stores it as tooltipsSource. The marking method calls navigateTo with the tab and the continuation. It passes COROUTINE_SUSPENDED straight back, and for any other result it returns Unit.a. I want the same logic written against kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep local aliases or a small wrapper around the old names, but the sibling classes (TooltipResetterImpl, EventInstanceRepositoryImpl, SelectedAddressRepositoryImpl and others) switch straight to the standard names. Doing the same here keeps the codebase consistent.

The suspension check compares by reference. It only works if NavigationHost.navigateTo returns the same CoroutineSingletons.COROUTINE_SUSPENDED object that I compare against, so I still need to confirm that NavigationHost and the TooltipSeenMarker interface use the same runtime types. A test should check three things: a null host fails with the parameter name in the message, a suspended navigateTo passes the marker through untouched, and a completed call returns Unit.INSTANCE instead of the host's own value.